The receivables figure shows how much customers have already paid instead of how much they still owe. For a ₹300 sale where ₹120 is received, receivables should read ₹180. Both the shop dashboard and the order history should report the outstanding balance.

MyShopFragment fills tv_receivables_price_amount from total_realized_amount, which is the collected sum, not the receivable. I'm switching it to total_outstanding_amount. The order history screen reached through openOrderHistory(R.id.action_shop) probably reads the same field, so it needs a look too. The sales test currently waits for "₹300" and "₹120", which bakes the wrong meaning into the suite. The seeded sale is 3 Basin Taps at 100 each with receiveAmount 120, so the history should show ₹300 and an outstanding ₹180.

I'm changing only the idleUntil condition to look for ₹180. The rest of the flow, clicking card_view_sales_price_details and opening MySalesListActivity, stays the same. ShopJobsTest's receivables assertion also has to move from ₹300 to ₹500 to match outstanding. The check uses contains on the screen text, so ₹120 could still appear elsewhere without failing. What the test needs to pin down is that the outstanding amount is present.